Picking images loses information. A multi-select from the gallery or the file chooser reaches the app as a single URI, so every item after the first is dropped. Gallery picks also reach subclasses through the same path as camera shots, so a screen such as ImageUriHandler cannot crop gallery images specifically; today it crops only when an image is rejected. Multi-picks should arrive as full lists, and gallery picks should be reported separately from camera shots.

Today both activity-result handlers, ResultListener and ActivityResultHandler, call upload(extractUri(data)). That reads only data.getData(), so launcher.multipleSelection and any ClipData are ignored, and onImagesPicked and onFilesSelected are never fed. upload validates the image and calls attach, which splits on image.compressed between onImageFailed and onImagePicked. ImagePickerLauncher's camera branch goes through upload, and its gallery branch calls attach directly. Camera and gallery therefore end up at the same callbacks, and the only split subclasses see is rejected versus accepted.

I'll give ImagePickerHelper one final entry point that both handlers call, so the dispatch lives in one place instead of being copied into each handler. A multipleSelection result goes to onImagesPicked. Otherwise ClipData goes to onFilesSelected, and a single item is validated and sent to onGalleryImagePicked, which takes the slot onImageFailed used to occupy. A rejected gallery image still reaches that callback, with compressed set and its error text in mimeType. I need to check that overriders can handle this.

The camera path gets its own method, handleResultUri, which always ends in onImagePicked. It still validates the image, but attach no longer checks compressed, so a rejected camera shot also goes to onImagePicked. onImageFailed and onImagesFailed go away, so ImageUriHandler's override moves to onGalleryImagePicked, and any other overrides need a look.

Tests should cover these cases: a multi-pick delivers the whole list; ClipData without multipleSelection goes to onFilesSelected; a single gallery pick and a rejected gallery pick both reach onGalleryImagePicked; a camera shot reaches onImagePicked; and a null from createValidatedAttachment fires no callback.